In the map reference expansion code, the local variable holding the node whose children are stripped, and later the parent that receives the copied map content, is called `ownerDocument`. It never holds a Document, which makes this merge logic hard to follow and easy to confuse with the real owner document used for copying. It should be renamed to say what it holds, with no change in behaviour.

At present `ownerDocument` first holds `domNode`, the referencing element. I record its next sibling as `insertBeforeElement` and then strip its children one by one from the last. After that the same variable is set to `domNode.getParentNode()`, and either the first child of each copied node is appended to it, when `insertBeforeElement` is null, or copied nodes are inserted before `insertBeforeElement`. In both roles the variable is a container element, never a Document. Meanwhile a separate `newOwnerDocument` is passed to `DomCopier.copyNode`, so two names that both say "owner document" sit side by side, and that invites mistakes. I'll call it `container`, which fits both roles.

I could split it into two variables, one for the element and one for its parent. That would be clearer still, but it goes further than a pure rename, and a single neutral name already removes the misleading part. Every use in this method has to change together: the child-stripping loop, the reassignment, the `appendChild` call in the branch with no following sibling, and the `insertBefore` call in the other branch. The null and `DocumentType` filtering stay as they are. Since nothing changes in behaviour, the existing expansion tests should still pass. Two cases are worth checking: a map reference that is the last child, and one that has following siblings.